Fetching the selected issue-list columns breaks because the settings form no longer has an element with the id this code expects, so no column options are found. Also, when issue lists are grouped, each group row's label comes out blank. The group name should still show.

When the selected columns are read, the code loads the HTML form, looks up the element with id "selected_columns", and walks its option children. The form now uses the id "selected_c", so the lookup returns null and the following getElementsByTagName call probably throws. The fix is to switch the id. Nothing in this code checks for null afterwards, and this change does not add a check either.

While the table is cleaned up, every tr with class "group open" has all of its span text cleared, and then its links are stripped as well. That wipes out the group's name along with the counts and toggles. I want to keep only the span whose class is exactly "name" and clear the rest as before. Because the check is exact equality on the class attribute, a span with extra classes would still be cleared. A test should parse a grouped table and check that the name text survives while the other spans come out empty.